In the file list, tapping a failed file's error label is supposed to show a small bubble explaining the failure. The view holder drives that popup through two calls with unclear names, `l0` and `Z`, so it is hard to tell what it does. It should plainly set the message and show it just below the label. Creation and last-modified times for files and course attachments should show the date as well as the time.

Right now the error handler creates the error popup lazily from `context` and then makes two calls on it. `l0` gets `getErrorMessage(fileInfo.errorType)`, and `Z` gets `errorText`. From the arguments, they probably set the text and anchor the popup under the label. I want the popup to be a plain `PopupWindow` holding a text view, with one `setMessage(String)` method of its own. Showing it can then use the inherited `showAsDropDown(errorText)`, so I need no custom show method. The popup is reused across taps, so `setMessage` has to replace the text each time rather than append to it. It should also close on a tap outside, so an old message never lingers.

The time labels call `FileUtils.formatTime` in two places: on `getCreateTime()` in the cloud-file binding and on `getLastModified()` in `bindCourseFile`. Both should show the date too. I need to check whether `FileUtils` already has a `formatDateTime` or whether I add one, and whether other callers of `formatTime` should change as well. The adapter calls into this holder, for example for its download state, and those calls still need a look. A test should check that tapping the label shows the text for that `errorType` under `errorText`, and that both bindings render date and time.